When the caller cancels an outgoing one-to-one call, the RTM call helper never tells its listeners the cancel went through. The invite screen and the rest of the flow therefore get no signal to close. They should be notified with a distinct failure code for our own cancel, separate from a refusal or an offline peer.

RtmCallHelper implements RtmCallEventListener. For outgoing invitations it already reports the peer's accept through onRequestFinished, a refusal through onRequestFailed(1003, response), and an offline peer through onRequestFailed(1004, code). When we cancel our own invitation, nothing reaches the RoomCallback listeners, so callers cannot react.

I will override onLocalInvitationCanceled and have it loop over the listeners with onRequestFailed(1002, a DayErrorItem saying the invitation was canceled). The code 1002 mirrors the 2002 already used for the caller's cancel on the incoming side. Unlike the refusal handler, this one does not clear localInvitation, because cancelLocalInvitation has already let it go. I still need to confirm that in the cancel path. I will also update the class comment.

The test clicks iv_cancel_call on a paid call. It then checks that the channel is "cancelled" with reason "1", that the invite activity is finishing, and that the host can no longer respond.